CustomWarningMessage and its sibling diary classes use an unclear helper, `g.a`, for both parameter null checks and equality. That makes the code hard to read and review. It should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Right now the constructor of CustomWarningMessage handles a null questionId or answerCheck by calling `g.a` with the parameter name and then `throw null`. The same `g.a` name, with two Object arguments, also does the field comparisons in equals. One overloaded, unreadable name doing two jobs is the problem. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The null branches become `checkNotNullParameter(null, name)` and the comparisons become `areEqual`. Both are probably what `g.a` does, so behaviour should not move. I keep `throw null` after each check as the fallback the ConditionalMeasurement comment describes. answerCheck is still compared with its own equals, so the comment about separate threshold instances staying unequal still holds.

The same swap has to happen in SoftCheckWarnings, ConditionalMeasurement, ConditionalPage, HiddenQuestion and other users of `g`. Tests should pin three things. A null questionId or answerCheck must throw and name that parameter. Messages with equal ids, the same check instance and the same warning are equal. Distinct check instances stay unequal.